The web view client crashes on some links. It fails when the page's own URL has not been recorded yet. It also fails on mailto links with an empty query, such as a trailing "?", or with a parameter that has no "=value". These links should be handled without crashing.

I see two separate crashes. In the URL-loading path, the code calls webUrl.equals(url). If webUrl has not been set, that throws a NullPointerException before the OpenID handling runs. Swapping the receiver to url.equals(webUrl) handles a null webUrl and gives the same answer whenever both are set. This assumes url is non-null here, which seems likely since it is the URL being loaded. I would rather make that small change than add a separate null check.

The mailto parser splits on "?" and reads element [1]. For an address ending in "?", the default split drops the trailing empty string, so [1] is out of bounds. Passing a limit of -1 keeps the empty segment. A parameter without "=" splits into a single element, so reading param[1] throws. That is also what happens with "subject=", because the trailing empty value is dropped. I skip any param with fewer than two parts. Tests should cover "a@b?", "a@b?subject", "a@b?cc=x&foo", and a null webUrl with a normal link.